The user voucher list adapter still calls the image height and Persian date methods by their old names. Those names are being retired in a project-wide renaming, so the voucher screen needs updating to build again. Voucher images and end dates must look exactly as before.

Right now the adapter asks the loader for each voucher image at the screen width (widthPixels). The height is whatever the voucher image reports for that width through getHeight(width). The "زمان پایان: " label is followed by persianDate.getDateText(). Other screens are being moved to new names in the same sweep, for example setInList becoming setInMyList and stopLoading becoming hideLoading. For this adapter, the scaled image height is now getScaledHeight(width) and the date string is now getFormattedDate(). Nothing about the behaviour should change. The two calls just need to point at the new names.

I am not keeping the old names alive as aliases, because that would leave two names for one thing. The label text, the image visibility handling and the pay-button logic stay as they are. Other callers of getHeight and getDateText still need a look so nothing is left on the old names. A test should check two things. First, the requested URL uses the screen width and the scaled height for that width. Second, the end-date text is the fixed label followed by the formatted date.